The calls tab's call log screen is unfinished. Searching from the main screen leaves the list untouched, when it should show only the call logs matching the keyword, highlighted, with an empty keyword bringing everything back. Tapping the calls tab again while it is showing does nothing; it should show or hide the number pad. Long-pressing a call log row also dials it once the finger lifts. Switching country can leave digits in the number field that no longer fit the new calling code.

Right now `search` and `onTabReselected` are empty stubs. The background load task always returns `CallLogQuery.queryAll()`, so a keyword has no way to reach the list. `onCallLogItemLongClicked` returns false, so the press is not consumed and the normal row click probably fires too, which dials. `refreshCountryDisplay` calls `addressText.clearDisplayedName()`, which is a stub, so the typed digits stay in the field after the country changes.

For search I am keeping the keyword in a field on the fragment instead of filtering inside the adapter. That way every later `loadCallLogs`, for example after a refresh, still respects the filter. `doInBackground` will call `CallLogQuery.queryByKeyword(keyword)` when the keyword is non-empty and `queryAll()` when it is null or empty, using `TextUtils.isEmpty`, so clearing the search restores the full list. The adapter gets the keyword through `setKeyword` for highlighting. That call is null-guarded because `search` can arrive from MainActivity before the view and adapter exist. Since the field is set first, the first load after creation still filters. `onTabReselected` calls `toggleNumberPad` only when `numberPad` is non-null, for the same reason.

Changing the long-click handler to return true consumes the gesture, so the release no longer dials. `AddressText` is being reworked alongside this: it gets `clearNumber`, which empties the field, replacing `clearDisplayedName`, and it suppresses the soft keyboard because `NumberPad` now types into it. Tests should check three things. A non-empty keyword loads only matching groups, and an empty one loads all. A long press does not dial. A country change empties the address field.